The binding base classes and their concrete bindings name their protected lifecycle-owner and view-model fields, and the matching setter parameters, with an old "m" prefix. This is inconsistent with the rest of the codebase's naming. Drop the prefix everywhere so names are uniform, without changing behavior.

Today, TreatmentListBaseBinding holds protected fields mLifecycleOwner and mViewModel. It exposes getViewModel returning mViewModel. It declares abstract setOwner and setViewModel whose parameters carry the same prefixed names. Sibling bases such as FilterTagsBaseBinding and the RecyclerListBinding2-style base follow the same pattern. Concrete bindings like FilterTagsBinding and DogFormBinding assign those fields and read them into local variables in callbacks and executeBindings. The prefix is purely stylistic. I want plain lifecycleOwner and viewModel so the fields read like ordinary Kotlin-interop names.

Because the fields are protected, renaming them in the base classes forces every subclass that touches them to change in the same pass. Otherwise compilation breaks. I rename the locals that shadow the fields too, so that "viewModel = this.viewModel" stays unambiguous. I also update the doc comment that lists dirty bits, since it names the field. The pendingFlags/mDirtyFlags bits and the locking stay untouched. I leave mDirtyFlags alone to keep the scope narrow. Other subclasses and any callers reaching into these fields still need a look. A compile of the whole module is the real check. Existing binding tests should pass unchanged, since behavior doesn't move.